When a URL has no extension that MimeTypeMap can read, the fallback detection returns ".png", ".jpg" or ".jpeg" with a leading dot. MimeTypeMap returns extensions without the dot, so the fallback should return "png", "jpg" or "jpeg". That way callers get the same format either way and do not end up with double dots or failed lookups.

getFileExtensionFromUrlWhenNullOrEmpty first asks MimeTypeMap.getFileExtensionFromUrl for the extension, which gives a bare extension like "png". Only when the URL is non-null and that result is null or empty does it fall back to substring checks on ".png", ".jpg" and ".jpeg". Those branches assign the dotted form, so one function returns two different shapes depending on which path runs. Callers probably join the result with a dot or pass it to a MIME lookup, and either of those breaks on a leading dot. The fix is to assign the bare strings in the fallback and keep the dots only in the indexOf searches.

I keep the order of the checks, so later checks still win: a URL that contains both ".png" and ".jpeg" gives "jpeg". I am not stripping a dot from the result at the end. Setting the right value directly is simpler. The `> 0` condition stays as it is, so a match at index 0 still gets no fallback. If nothing matches, the value is whatever MimeTypeMap returned, possibly an empty string. A null url goes straight to `fileExtension!!`, and that is a separate issue. I also need to update the comment to name "jpeg" without the dot. Tests should cover a query-string URL where MimeTypeMap returns empty, and check that it gives "jpg" with no dot. They should also check the png-plus-jpeg case, and that a normal URL still returns MimeTypeMap's value.